When a gas price view is first shown without a description and later reused with one, the description stays hidden and the action keeps the tighter spacing. Each call that sets the data should fully reflect the data it receives, so reused views (e.g. in lists) display correctly.

Today setData in GasPriceView only handles one direction. When no description is given, it sets gasPriceExampleDescription to GONE and forces the action's top and bottom margins to the 8dp dimension. Nothing ever undoes that. So if the same view instance is later given a description, the description stays GONE and the action keeps the overridden margins. This probably shows up wherever the view is recycled or its data is updated.

I'll add an else branch that makes the description VISIBLE and restores the margins. Rather than hardcoding another dimension, I'll capture the action's top and bottom margins from the inflated layout params at construction, before any override, so whatever the XML defines stays the source of truth. I still need to check that the modified layoutParams are actually applied back to the view, since mutating the params alone may not trigger a relayout. A test should call setData without a description, then with one, and assert visibility and both margins match the initial values.